The same ideas go by different names in different parts of the app. A download task says "file name" and "remote time" where the remote video and saved clips say "name" and "time". The resumable transfer's arguments are named unevenly, and the comments that mention them drift out of step. This makes the code harder to read and change. Names should be consistent across models and call sites, and download, pause and resume behaviour must stay exactly as it is.

Today the download repository builds a DownloadTask from a RemoteVideo by copying video.name into fileName and video.timeMillis into remoteTimeMillis. The same values carry two names, depending on which object holds them. It then calls ResumableTransfer().download with arguments named partial, totalBytes, open, shouldCancel, registerCall and progress. That mixes a noun style, a verb style and a bare style for what are really a part file, an expected length, a call factory and three callbacks. I'll give the task fields the same names the video model uses, name and timeMillis. I'll rename the transfer arguments so the callbacks read as callbacks and the sizes read as expectations. The comment in the enqueue path about not setting QUEUED on an active download names the cancel hook, so it has to follow the new name too. I'm renaming outright instead of keeping the old names as aliases, because aliases would keep both vocabularies alive, which is the problem I'm fixing.

The lambdas must keep their bodies. The pause hook still returns true when the service is detached, or when the task is no longer DOWNLOADING. That covers a pause, a removal or a re-queue, not only a pause, so the locked comment explaining that stays. The registration and progress callbacks keep their locking as well. Elsewhere, the DownloadTask declaration, the ResumableTransfer signature, anything in the UI or view model that reads fileName or remoteTimeMillis, and existing tests all probably need the same renames. Persisted task data may need a look if it is keyed by field name. Tests should pin down that behaviour is unchanged. Re-enqueuing an active download must leave it DOWNLOADING. Pausing or removing must stop the transfer. A resumed download must continue from the partial file's offset.